The fields of a cache entry have names that do not match what they hold. The saved playback position is stored as "duration", the cache state as "type", the downloaded flag as "cached" and the file path as "name". The store's method for saving the position is called setVersion, and its parameter is called "version". Readers have to keep a translation in their heads, and the class comments spell out that mapping. Each field and the store method should be named for what it means, with no change in behaviour or in saved data.

Today CacheItem holds four package-private final fields, duration, type, cached and name. They are filled from CacheItemBuilder or from a Parcel. The class doc has to explain that duration is the saved position, type the state, cached the downloaded flag and name the file path. AudioCacheMap reaches straight into these fields when it writes and reads its stream and when it compares states in setState. Its setVersion writes a seek position into builder.duration, and setItemState passes that value along as "version". The names mislead anyone who reads the player code, where setVersion(uri, 0) actually resets the position.

I'll rename the fields to savedPosition, state, downloaded and path in both CacheItem and CacheItemBuilder. I'll rename setVersion to setSavedPosition, give setItemState a position parameter, and trim the doc comments that only existed to explain the mapping. I could instead add well-named accessors and leave the fields alone. That would keep the confusing names in every place that touches the fields directly, so a plain rename is cleaner. The public getters isDownloaded and getState keep their names.

The order of the Parcel writes and the stream writes must stay exactly as it is: int, string, byte, string for the Parcel, and state, path, position, flag for the map stream. Otherwise data saved earlier won't read back. The CacheStore interface and every caller of setVersion have to change too, including the calls in the episode activity. Other callers probably exist and still need a look. The listener's parameter becomes uri to match what it carries. A test should round-trip an item through a Parcel and through the map's stream, and check that setSavedPosition leaves state and path untouched.